The main screen code in onCreate is hard to follow because of its names. The two buttons are called button and button2, so it is unclear which one picks a principle and which opens the menu. Helper parameters and locals have cryptic names like prin, vw and caw. Some references that never change are declared with var. I want these renamed to say what they hold and declared read-only where they are not reassigned. Behaviour must stay exactly the same: same picking, copying, menu and exit flow.

Right now onCreate looks up two buttons with findViewById into `var button` (R.id.button_main) and `var button2` (R.id.button_menu). Neither is ever reassigned in the code I'm touching. The first does double duty: the first tap picks a principle, and once `picked` is true the next tap closes the app. The second gets btnClickListener. Nothing in `button` or `button2` says that. copyShowPrinciple takes `prin`, and showPopup takes `vw` and builds a themed context called `caw`. It also holds the PopupMenu in a `var` that is only configured, never rebound.

My plan is a pure rename. The buttons become mainButton and menuButton, after their layout ids. `prin` becomes principle, `vw` becomes anchor (it is what the PopupMenu anchors to), and `caw` becomes themedContext. Both button references, plus popup, become `val`. I'm not pulling the nested local functions out into members or switching to view binding. That would be a real restructure, and it would change how the closures over prefs, picked and the buttons behave. The goal here is readability with no change in behaviour.

Every use of the old names has to move with them. That means setText(R.string.button_exit_text) inside the pick logic, both setOnClickListener calls near appInit, and every use of the parameter inside copyShowPrinciple: the ClipData text and the uppercased TextView text. The rest of showPopup still needs a look for any later use of vw, caw or popup. Any other reference to button or button2 elsewhere in onCreate or in btnClickListener also needs checking. A missed one is a compile error, not a silent bug, so the build itself is a good check. Turning var into val is also checked by the compiler, because any reassignment would fail to build.

No new tests are needed. A manual or UI check should confirm four things: the first tap on the main button copies and shows the principle and changes the label to the exit text, the next tap exits, the menu button still opens the themed popup, and mode 21 still shortens the stored list by one.